The composable lambda in the login package, which picks between the forgot-password screen, the login screen, the password screen and the registration nav graph, refers to its dependencies by unclear names: `s2_2` for the flag helper, `c0_2` for the navigation controller, and a bare `functions.Function2` for its interface. These don't match the Compose runtime, Navigation and Kotlin types the rest of the app uses, so the file is hard to read and won't line up with its neighbours. It should name the real types. What it does on recomposition must not change.

Today `ScreenRouteLambda.invoke` casts the composer and the changed-int and switches on `kind`. For kinds 0, 1 and 2 it calls `ForgotPasswordScreen`, `LoginScreen` or `PasswordScreen` with the stored view model. Any other kind falls through to `RegistrationNavGraph` with the stored object cast to `c0_2`. Every branch ORs bit 0 into `changed`, passes the result through `s2_2.updateChangedFlags`, forwards `defaultFlags` untouched, and returns `Unit.INSTANCE`. That logic is fine. The problem is the names around it, which are unclear and don't match the library types the neighbouring files are moving to.

The sibling lambdas use the same names: `ForYouScreenPreview`, `ScreenComposableLambda` and `ScreenContentLambda`. They are moving to `RecomposeScopeImplKt.updateChangedFlags`, `NavHostController` and `kotlin.jvm.functions.Function2`, so I'll use the same mapping here. The `@Override` comment and the comment on the default branch should name the real types too. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same thing, and the other files aren't doing it.

One reference is not a library type. The login composable is called through `LoginScreenKt`, but the login screen's static method is probably hosted in `LoginScreenKtKt`. That matches the `...KtKt` holders the for-you preview now calls. I still need to check that class in the project before relying on it. The other screen holders, `ForgotPasswordScreenKt` and `PasswordScreenKt`, and `RegistrationNavGraphKt` keep their names. The `kotlin.Unit` import is already correct here.

The default branch still catches every kind outside 0 to 2, so a wrong kind still ends in a cast failure rather than a clear error. I'm leaving that as it is. A test should build the lambda for each kind and check several things: the matching composable is reached, the forced bit 0 reaches `updateChangedFlags`, and `defaultFlags` passes through unchanged. For the default kind it should also check that the stored object is treated as a `NavHostController`. The project compiling cleanly also confirms that every renamed reference resolves.